`downloadFile` ignores the caller's wish not to overwrite. When the target file, or the file derived from the URL's last path segment inside a target directory, already exists, it is always rewritten. It should be left as it is unless overwriting is asked for.

Separately, both `downloadFile` and `readFile` leave file handles open when reading or writing fails partway. In long-running use, that leaks descriptors and can keep files locked.

Right now `downloadFile` opens the connection and the buffered input stream, resolves the target name when `file` is a directory, and then unconditionally creates a `FileOutputStream` over it. The `overwrite` value, probably already part of the method's parameters, never influences anything, so existing files are silently replaced. The output stream is closed only after the try-with-resources block exits normally, and it is declared uninitialised. Any exception thrown while copying skips `close()` and leaks the handle. `readFile` has the same shape: it opens a `FileInputStream` and `BufferedReader`, and closes them only on the normal path.

I place the existence check after the directory-name resolution, so a directory target compares against the resolved child file, not the directory itself. When `overwrite` is false and that file exists, I return it untouched before any output stream is created. For the stream, I could fold it into the try-with-resources header. But its target is only known after the directory check inside the block, so I keep it as a nullable local, initialise it to null, and close it in a `finally` only if it was opened. The early return then passes through `finally` with nothing to close. For `readFile`, both readers go into a try-with-resources header, and the trimmed-string result stays as before.

Tests should cover four cases. An existing file with `overwrite` false keeps its original bytes and is returned. With `overwrite` true, its content is replaced. A directory target whose derived child already exists honours the same rule. `readFile` still returns UTF-8 content joined by newlines and trimmed. Callers that relied on silent replacement probably need a look to confirm they pass true.